Action types for multi-block dispatch are written as bare integers (20, 7, 15, 16, 12, 19, 2) wherever beans are built or checked. That makes them hard to read and easy to get wrong. Each call site should refer to the action by a meaningful name, with the dispatch behaviour unchanged.

In FloatingScreenManager, the hard-coded event area calls setActionType(20) with value "24268", presumably a novel id. Nothing at that call site explains that 20 means "open a novel". The same pattern is spread across several presenters and fragments. Rank menus use 7, bookshelf 15, category 16, history 12, hot list 19, and web 2. ColumItemFragment even branches on getActionType() == 7. If any code drifts away from the values MultiBlockDispatchUtils switches on, it fails silently. Since MultiBlockDispatchUtils is what interprets these codes, it is the natural owner of named int constants such as ACTION_NOVEL and ACTION_RANK.

I'm keeping them as int constants rather than an enum, because the beans store an int and server-supplied blocks probably use the same codes. Each constant must keep its exact current value so behaviour doesn't change. I still need to check that dispatch() uses these same numbers. A test should assert each constant's value and that a novel bean dispatches to the reader.